The pad app's song-list and detail screens can't get most of the playlist-related actions from the one place where use cases are wired. Opening a play list's detail, a top list or an album needs a way to load each with its songs. The user must also be able to favour or unfavour a play list, delete one of their own lists, and take songs out of a list. Today only the recommended lists, the liked-songs action and similar pieces are offered there. The screens need all of these from that shared place, built on the same data layer, so they behave consistently.

ServiceLocator already holds a `playlistRepo` and builds use cases on it, such as `getFavorSongs()` returning a `FavorSongs`. `playlistPagingSource()` hands out a fresh `RecommendPlaylistPagingSource` on each call. It offers nothing for reading a play list's detail, a top list or an album. It offers nothing for favouring, cancelling or deleting a play list, or for removing songs from one. The view models that need these have no common way to get them, so I add them here next to the existing ones.

Top lists and albums need their own repositories, `TopListRepo` and `AlbumRepo`. I keep each as a private `by lazy` property built from a `CgiFetcher()` and a `Logger()`. One instance is then shared and nothing is built until a screen first needs it. Building a repo on every call would work, but there's no reason for it. The playlist actions (detail, favour, cancel, delete list, delete songs) all go through the existing `playlistRepo` and don't get a repo of their own.

The use cases themselves I return as new objects on every call, not as shared singletons. The view model code sets a callback on a use case (`setCallback`) before calling `execute`. That is probably true of `CancelPlayList` and `DeletePlaylist` too, since `DeletePlaylist.Callback` exists. If one instance were shared, two screens could overwrite each other's callbacks. A fresh object per call keeps that contained and costs little, because the repos underneath are shared. Some view models now get certain use cases through another injector, such as `createPlaylist()` from `hn.AppInjector`. Which callers should switch to these new factories, and whether any build these use cases directly today, still needs a look.

A test should pin down a few things. Each new factory returns a new use case instance on each call. Repeated `topList()` or `album()` calls share the same lazily built repo. The playlist factories all wrap the same `playlistRepo` that `getFavorSongs()` uses. It should also confirm that merely touching ServiceLocator doesn't create the top-list or album repos.